When a user opens the project switch dialog, the last project's path is already in the field, yet the OK button starts out disabled. The user has to edit the path before they can confirm it. OK should be enabled as soon as the dialog opens with a path. It should turn disabled only when the path is cleared.

The project tests should also cover two more things. Moving an element into another zone should bring its image and properties files into that zone. Pressing OK in the element editor should store the edit before the zone is saved.

Today ProjectSwitchDialog gives the combo a DefaultComboBoxModel built from the project list. It then attaches itself as a DocumentListener on the editor's text field. If the list is not empty, it calls setSelectedIndex(0). The comment says that selecting this first item fires insertUpdate and so enables OK. I think that is wrong. The model already selects its first item when it is built, so the editor holds the path before the listener exists. Selecting index 0 again is not a change, so probably no document event fires and OK stays in its initial disabled state. That matches what users see.

I could attach the listener before setting the model, but that relies on the combo's internal order for pushing text into the editor. I prefer to attach the listener and then call updateOkState once. That evaluates the editor's current text with the same check the listener applies. The dialog then starts in the right state whatever the model did, and the listener handles later edits. This also covers an empty project list with no special case: the editor is empty and OK stays disabled. The redundant setSelectedIndex(0) can go. I need to rewrite the comment so it states the real order of events, and I should check that the caret placement after it still works.

In ProjectTest I'll add a test that opens the dialog through ProjectSwitchAction using invokeLater. It waits for the dialog with showing, then asserts that OK is enabled. Next it clears the first JTextField on the EDT and asserts that OK is disabled, then cancels the dialog. This needs imports for assertFalse and ProjectSwitchDialog.

A second test builds a project with a "login" zone holding a "user" element and an empty "home" zone. It selects the first row in the repository table and runs MoveZoneAction with "home" as the answer. It then asserts that the moved reference points at home/images/user_0.png and that user_0.properties exists there. This checks that the element's files travel with it and are not left pointing back into the old zone. If the action doesn't yet relocate the files, it probably needs a change as well.

In the existing editing test I'll add an assertion right after the move-up step. It checks that the zone on disk lists its element names as "user" then "password", which shows that OK in the editor stored the edit.